When a web page is opened through WebConfig, the caller has no way to say where the page was opened from, so the opened page cannot tell its entry point. Callers need to attach a source string that travels to the page with its other parameters.

Today WebConfig carries display and behaviour settings such as supportPullToRefresh, transparentStatusbar and selfActivity, but nothing that describes the page's origin. I'll add one nullable string field with a setter named for what callers mean, setSource, and a reader named getExtra. The reader is meant for the router side, which probably hands the value to the page as a generic extra alongside its other parameters. The setter returns this, so a caller can set the source in the same expression that builds the config. Unset, the value stays null, and whoever reads it has to accept null as "no source given".

The router is the other half. I still need to check that PageRouter.startPage actually reads getExtra and forwards it with the page parameters. If it doesn't, the value is stored and never used. I also want to look at the overridden method that follows getSelfActivity in this class. If it copies, compares or prints the config, it probably has to include the new field. A test should check three things: setSource followed by getExtra returns the same string, a fresh WebConfig returns null, and setSource returns the same instance.